The Facebook login activity, like several other activities in the SDK, builds a zytx_CodeResultData object in its response handler and never uses it, and imports that class only for this. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with login behaviour unchanged.

In Zytx_FaceBookLogin's onPostExecute I create a zytx_CodeResult, then immediately overwrite it with the result of Zytx_JSONHelper.parseObject. Right next to it I also allocate a zytx_CodeResultData called publicresult. As far as I can tell nothing in the handler reads it, and it is the only reason the file imports zytx_CodeResultData. The same leftover shows up in the exit, register, bind, change-password and login activities, so I'll clean them together to keep the handlers consistent.

Here I simply drop the variable and the import. I won't keep a declaration without an initializer: that only makes sense where the data object really is assigned later, as in the Google login handler. Before deleting it I still need to confirm that nothing further down this method refers to publicresult, or the build breaks. Parsing and error handling stay exactly as they are, so there is no new behaviour to test. A clean compile plus one Facebook login against a real server response is enough to check it.